The card-entry popup title shows garbled characters where the Vietnamese "Nhập mã thẻ" should appear before the carrier name, so users see a broken prompt. The popup tasks should also build cleanly against the current Android SDK. This popup and the message, success and retry popups should still show centred.

In InputCardPopupTask, the title comes from a StringBuilder literal. Each Vietnamese character in it is written as two or three Latin-1 escapes, which look like UTF-8 bytes that were read as single characters. setText shows that junk as is. The fix is to write the literal with the real code points for ậ, ã and ẻ, and still append this.message after it. I could convert the bytes at runtime, but that would only hide the mistake in the source.

The showAtLocation call passes findViewById(R.id.bt_vina) directly. Newer SDKs make findViewById generic, and PopupWindow has both a View overload and an IBinder overload, so the call probably becomes ambiguous. Casting to View picks the overload without changing behaviour. The same call appears in MessagePopupTask, SuccessPopupTask and ShowErrorPopupTask, which anchors on R.id.header, so they need the same cast. The 17 (Gravity.CENTER) and zero offsets stay the same. A test should check that the title text equals "Nhập mã thẻ " plus the message, and that the popup is showing.